A daily reminder stops after it fires. When the alarm reaches the service during the reminder's own minute, the service finds nothing to arm for that reminder. The next wake-up is never set for tomorrow, so the reminder goes quiet until something else makes the service reschedule. A daily reminder should always be armed again for the same time on the next day, even when it is handled within its due minute. Users rely on these reminders to keep firing every day.

In NursingService, each daily alert's target is built from today's date with the alert's hour and minute. Today the code moves that target to tomorrow only when cal.getTimeInMillis() is strictly less than now. A second check then counts a target only if it lands in a strictly later minute than now. When the alarm fires and the service runs within the reminder's minute, the target falls in the current minute. The first check leaves it on today, because the seconds and milliseconds are taken from now, so it equals now and is not earlier than now. The second check then drops it. The comment even says an alert in the current minute "is not armed again", but for a repeating daily reminder that means it is never armed at all.

The fix is to compare in whole minutes in the first check as well. Any target in the current minute or earlier then rolls to tomorrow: cal.getTimeInMillis() / 60000 <= now / 60000. The later-minute check can stay as it is. Now it only confirms what the roll already guarantees, and its comment should say so. I prefer this to loosening the second check. Letting the current minute count would arm an alarm for the moment that is firing right now, which probably makes it fire again at once instead of tomorrow.

For the test, I store a single alert due at now, start the service through the alarm path, and check that the RTC_WAKEUP alarm's trigger time equals now plus one calendar day, compared at minute precision. Using Calendar.add(DATE, 1) keeps the check valid across daylight-saving changes. The existing test already finds the wake alarm with a loop, so I'll pull that loop into a wakeAlarm() helper that both tests share.